The change-password view model publishes its results (levels, sub-category, questions, course status, saved activity, password change, user activity, save result, activity result and the state list) through a mix of an unclearly named live-data type whose update method is just `i`, and a separate custom result type. That makes the view model hard to read and hard to observe with ordinary lifecycle tooling. Every one of these fields should be a standard `MutableLiveData`, updated through `setValue`, so screens and tests can work with the usual API. What each callback delivers to each field should not change.

Today the view model declares most of its outputs as `l_2<...>` and two of them, `levels` and `courseStatus`, as `MutableLiveResult<...>`. The consumer callbacks (`ChangePasswordConsumerA`, `ChangePasswordConsumerB` and `ResponseHandler`) switch on a kind, cast the incoming object, check that the view model is not null, and then call `i(...)` on the matching field. In the error branches they rebuild `states` and hand it to `stateList.i(...)`. The problem is that `l_2` and `i` say nothing about what they are or do. On top of that, two of the fields use a different wrapper type from the rest for no reason the call sites show.

I want all the fields typed and built as `MutableLiveData`, and every `i(...)` call becomes `setValue(...)`. I am choosing `setValue` over `postValue` on purpose, but I still need to confirm that `i` on `l_2` really sets the value synchronously. I also need to check that these callbacks are delivered on the main thread, probably through an `observeOn` where the requests are subscribed. If they are not, `setValue` will throw, and the fix would belong in the subscription, not here. I am leaving each case's cast, null check and target field as they are, so the mapping of kind to field stays the same. The shared `states` list is still handed to `stateList` itself, just as before.

Once the `livedata.MutableLiveResult` import is gone, I need to look at whatever observes `levels` and `courseStatus`. It may use methods that only that type has, and those callers would need updating. The doc comment on `ResponseHandler` should mention `setValue()` instead of `i()`. A test should run each consumer kind with an instant task executor. It should check that the matching field's value is the object passed in, and that an error path sets `stateList` to the view model's `states`.